For corporate members, the Feed, Schedule and Profile screens are meant to show the corporation's logo where the title normally sits. Today the logo either isn't shown or ends up sharing the bar with the title text, so the branding looks wrong. Only the logo should appear.

Right now BaseFragment loads the corporation's logo into ivLogo when showCorpLogo is set, the user is a corp member and a logo URL exists. It never makes ivLogo visible and never hides tvTitle. setTitle makes things worse: whenever tvTitle exists, it sets tvTitle to VISIBLE and ivLogo to INVISIBLE, so any screen that sets its title after the logo loads hides the logo again. I'll store the outcome of that check in a field. When it is true, I'll make ivLogo visible and tvTitle INVISIBLE. INVISIBLE rather than GONE is probably right because the title's space should stay in the layout. setTitle should still save and set the text, but it should return before changing visibility when the logo is showing. I'm not making setTitle smarter about corporations, since the condition already exists in one place and should stay there.

For tests, AccountTest on home should assert that tvTitle is not shown. MainTabsTest should go through radioButton0, radioButton2 and radioButton3, wait until the logo's drawable is loaded, then check that the logo is shown and the title is not.